The camera record class that the home list screen and its neighbouring activities pass around is called `CameraInfo3`. That name says nothing about what the class is. The rest of the code already speaks of "camera data": the Intent extras key is "CameraData", the shared list is `camDataArrayList`, and the locals are `cd` and `camData`.

I'd like the class named after what it holds, matching those names, everywhere it is used. The app should behave exactly as it does today.

This matters because every new reader of these screens has to stop and work out what the "3" means.

In this activity, the camera record type shows up in many places:

- the static `selectedHome` and the `currentCamera` field;
- the two cursor loops that build a record per row (camId, name, password, and in the second loop homeId first);
- the status-update handler, which walks `appState.camDataArrayList` matching on `camId` to apply `model_id`, firmware and config versions;
- `onActivityResult`, which casts Serializable extras read under "CameraData" and "CameraList";
- the `CameraItemClickListener` field and constructor.

Each of these refers to `CameraInfo3`. The code doesn't care about the name, but every reader does, and the name clashes with the vocabulary around it.

The need is purely one of naming. I want the type called `CameraData`, which matches the bundle key and the list names already in use.

Java has no type alias, so the only honest way to do this is a full rename across every referencing file. I considered a thin subclass or wrapper named `CameraData` that extends the old class. That would leave two names alive. It would also make the casts fragile: objects deserialized from a bundle, or returned by the view model, would be of whichever concrete class created them. A cast to the subclass could then fail at runtime. A straight rename keeps one type and one meaning.

The rename must reach every importer of `unnamed.CameraInfo3`, not just this activity:

- `CameraListActivity`: its list, `selectedCD`, the drag-reorder code and `toCameraArray`;
- `IngelecMainActivity`: its selected and current camera and several result handlers;
- `NewHomeCameraInfo`;
- the class file itself.

I also need to check every other place in the project that the type flows through, including:

- the declared element type of `camDataArrayList` in `appState` and `ZwaveShareData`;
- the view model methods `getAllCameraData`, `getDefaultCamera` and `updateCamera`;
- `addCamera2DB` and `FontLoader.saveCameraOrder`;
- `home_info_map`;
- the `cameraInfo` field on `CamListChild`.

The compiler will catch whatever I miss, which is a large part of why a mechanical rename is low-risk here.

The edge case I care about is serialization. The records travel through Intent extras as Serializable, and the class name is part of the serialized form. Within a single install both sides use the new name, so bundles passed between activities stay consistent. If any code writes serialized camera objects to disk or to preferences, though, data saved before the rename would no longer read back. That still needs a look.

The SQLite rows are rebuilt column by column from a cursor, so they are unaffected. The sorted-order preferences store only camIds under "0", "1", …, so they are unaffected too. If the class declares a `serialVersionUID`, I'll leave it as is. The unchecked cast of the "CameraList" extra to an `ArrayList` stays unchecked, with only the generic argument renamed.

To verify, the project must first compile with no remaining references to the old name. Beyond that, a test should:

- put a populated record into a Bundle under "CameraData", read it back through `getSerializable`, and confirm the cast succeeds with camId, name, homeId and model fields intact;
- do the same for a list under "CameraList", as the result-code-26 path uses;
- run a status-update packet against a list containing a matching camId and confirm the fields update as before, so the behaviour stays unchanged.